Several classes type their two-argument composable lambdas and callbacks with a local `TwoArgFunction` interface. The Kotlin side expects `kotlin.jvm.functions.Function2`. Examples are the content slot in `SlotContent`, icon and painter callbacks read out of state holders, and lambda classes such as `SwitchableComposeLambda`. With the two types in use, a value made by one side cannot flow through the other without a mismatch. Fields, constructor parameters, local variables and casts in `SlotContent` should use the standard Kotlin two-argument function type, so they line up with the rest of the code base.

`SlotContent` keeps its content slot in a `TwoArgFunction` field and takes one through its constructor. Its body passes the slot to `SlotFactory.createBlock` and keeps the result as a `TwoArgFunction`. Both variant branches cast `mutableState.getValue()` to `TwoArgFunction` and then branch on whether the value is null. The trouble is that the value in that state is a Kotlin two-argument lambda. Related classes such as `SwitchableComposeLambda` and `ContentLambda35` now implement `Function2` and override `invoke` in place of `l`. Once they do, casting to `TwoArgFunction` throws ClassCastException for any non-null value, and the constructor type no longer matches what callers pass.

The fix is to type everything as `kotlin.jvm.functions.Function2` and import it. This covers the `content` field, the constructor parameter, the `contentKey` local, the `slotBlock` result, and the casts in both variant branches. I could leave `TwoArgFunction` in place and adapt it at the edges, but that means wrapper objects in composable code, where identity matters for remembered state. A direct rename keeps the same objects flowing through. The null checks stay as they are: a null state value still takes its own group key, and variant 0 and the other variant still use different keys. Nothing about composition structure changes. Only the static type changes.

Other code has to agree. `SlotFactory.createBlock` probably needs to accept and return `Function2`. Every constructor call site of `SlotContent` has to pass a `Function2`, and anything else still calling `.l(...)` on these lambdas needs a look. Tests should build a `SlotContent` with a real Kotlin lambda for both variant 0 and a non-zero variant. They should confirm that the state value casts and runs without exceptions, and that a null state value still takes the empty branch.